The per-user bookkeeping methods in AccountManager (registration time, login and registration flags, charge flags and the accumulated GDT charge) all take their lookup key as a parameter named `oaid`. As I understand it, that key is the user's account, not a device OAID. Anyone reading or calling these methods is led to pass or expect a device advertising identifier, which invites wrong lookups. The parameters should be named for what they hold, and the registration-time logic should read clearly. Behaviour, public method names and signatures by type should stay exactly as they are.

Every public method here follows the same pattern. It gets the `AnyUserDao` singleton from the context and calls one DAO method with a single string key, sometimes with a value. `findRegisterTimeIsToday` and `findRegisterTimeIsYesterDay` fetch a time string through `findRegisterTime`. They return false when it is null or empty, and otherwise pass it to `TimeUtil.IsToday` or `TimeUtil.IsYesterday`, swallowing a `ParseException`. The setters call `updateGDTCharge`, `updateRegisterTime`, `updateIsChargeBefore`, `updateIsRegisterBefore` and `updateIsLoginBefore`, the last three with the constant 1. The finders compare the DAO result against 1.

The problem is naming, not logic. The key parameter is called `oaid` everywhere. As I understand it, the DAO records are keyed by the user's account, so the name misdescribes what callers pass. OAID is a specific device-level advertising identifier, so the name is worse than vague: it points readers at a different value. In the two registration-time methods, the fetched time string sits in a local called `update`. That reads like the boolean results held by locals of the same name in the setters, so it is easy to misread as a success flag.

I will rename the parameter to `account` in all eleven methods: the two registration-time finders, `setGDTCharge`, `getGDTCharge`, `setGDTRegisterTime`, `setChargeBefore`, `findUpdateChargeBefore`, `findUpdateRegisterBefore`, `setRegisterBefore`, `findUpdateLoginBefore` and `setLoginBefore`. Each DAO call gets the renamed value. In the two time finders I will call the local `registerTime`, because that is what `findRegisterTime` returns. The `update` locals in the setters and in `getGDTCharge` keep their names. There they really do hold an update result or a charge total, and renaming them adds churn for no gain.

Renaming the methods as well, or adding overloads with new names, would be more invasive. The method names already describe the behaviour, and changing them would force edits at every call site. A parameter rename in Java does not affect callers, since arguments are positional. So this stays inside the file and keeps every signature by type. The log strings stay as they are, so log output and anything that greps for it do not change.

Before settling on `account`, I still need to check that callers really pass an account value and that `AnyUserDao` keys its rows by account. If some caller does pass a device OAID, the rename would paper over a real mismatch, and that caller should be looked at separately. The DAO's own parameter names are worth checking too, so the two layers agree. No other file needs to change for this to compile.

There is no behavioural change to test, but a light regression check is reasonable. With a DAO holding a registration time of today for a given account, `findRegisterTimeIsToday` should return true. An empty or missing time should return false in both finders. After `setLoginBefore`, `setRegisterBefore` or `setChargeBefore` for an account, the matching finder should return true for that same account. `setGDTCharge` followed by `getGDTCharge` should round-trip the value. Those tests mainly confirm that each method still passes its key through to the DAO unchanged.